The comment list handlers on the goods-detail comments screen no longer match the comments activity. They call instance methods and a page-count field that the activity does not expose any more, so this part of the app does not compile. The handlers should work through the activity's current methods and fields. Loading, paging, the overview and the no-network behaviour for users must stay exactly as they are now.

CommentLoadHandler loads the first page of comments. On a failed request, a non-200 body code, a parse exception or the outer else branch, it calls onLoadFailed on the activity. On success it increments currentPage and stores the page count in maxPage, using 1 when getMaxPage is null. It then calls updateOverviewIfNecessary, initListViewIfNecessary and populateComments with true to replace the list. The activity now has static helpers for these steps that take the activity as an argument, and it names the page count totalPages. I will point every call at those helpers and keep the order the same: rate overview, then the load-more footer, then the comments. Every failure path will go to the same no-network helper. I could add thin instance methods that forward to the statics, but that would leave two parallel APIs on the activity, so I won't.

CommentMoreHandler needs the same mapping, passing false so new comments are appended. CommentRefreshListener should call the activity's next-page loader. A test should check that a first page with a null max page sets totalPages to 1 and increments currentPage. It should also check that onFailure, a non-200 code and a malformed body each show the no-network view.